When the applet's code base includes a path (for example a host followed by a directory), the event string file is requested from a mangled host name and fails to load. It should be fetched from the root of the code base's real host, whatever path the code base carries.

Right now EventHandler lowercases device.codeBase, strips "http:", and then removes every '/'. For a code base that is only a host, that leaves the host name. But when the code base has a path, the path segments get glued onto the host. The URL then points at a host that does not exist, the load throws, and we fall into the catch. The comment admits the path is meant to be dropped, but the code never drops it; it only merges it into the host. Instead of deleting all slashes, I want to delete the leading run of slashes and everything from the next slash on. One pattern, "^/+|/.*", does both, so the expression stays a single chain.

The same expression appears in DesktopFrame for RaidHelp.ini, customize.sets and modellist.sets, so those spots should change the same way to keep the behaviour consistent. A code base with no path gives the same host as before. A port after the host, or a scheme other than "http:", is not touched by this fix and probably still needs a look. A test should check two things. A code base with a nested path should reduce to the bare host. A code base with only a host and a trailing slash should give the same host it gives today.